When the image URL bound through "loadImages" is null or empty, the ImageView keeps whatever it showed before. In recycled lists this shows a stale, wrong image from another row. Such views should show the placeholder, and any in-flight load should not overwrite them.

Right now loadImageGlide returns early when TextUtils.isEmpty(url) is true and does nothing else. A reused ImageView therefore keeps its previous bitmap. Worse, a Glide request started for the previous binding can still complete and paint that old image after the row has been rebound to an item with no URL. Just setting a placeholder resource would not be enough, because that pending request could still land on top of it. So in the empty case I first call Glide.with(image).clear(image) to cancel and release whatever is tied to the view. Then I set R.drawable.placeholder and return. Non-empty URLs keep going through the existing gif and plain branches unchanged, including the case-sensitive ".gif" check.

I should confirm R.drawable.placeholder exists, and probably check that it matches the placeholder the non-empty branches use. A test should bind a URL, then rebind the same view with null and then with an empty string. Each time it should assert that the placeholder is shown and that the earlier load does not replace it afterward.